When card registration through the payment gateway fails, the user is left stuck. The gateway's page reports the refused card on a sheet, but pressing OK does nothing, and pressing back brings the sheet up again instead of leaving. Only a successful registration returns the user to the registered card screen. A refused card, or an error, should end the registration the same way: the sheet's button or back leaves the gateway for the registered card screen. With no card registered, that screen offers ADD CARD again, so the user can retry. The screen's tests should cover this path.

GatewayController hosts the gateway page. Its authorizeCardCallback link sets the presenter's gatewayState, and SwitchCollector 4 shows the result as a sheet. Only the success sheet, id 100, is treated as the end of the registration: onConfirmed calls this.v.x(this) only when id == 100. When the screen is attached again, attachViewModel leaves early only if gatewayState equals AppDatabase.SUCCESS. So after a "fail" link, the fail sheet (102) is confirmed and nothing happens. After back, the controller sees a state other than SUCCESS and shows the sheet again, which traps the user on the gateway.

The smallest fix that matches the code is to treat every result sheet as terminal. onConfirmed accepts ids 100 through 102, which covers success, error and fail. The reattach check becomes "gatewayState != AppDatabase.INITIAL", meaning any result given, instead of naming SUCCESS. I considered listing each state explicitly, but comparing against INITIAL says what I mean: once the gateway has answered, the sheet has been seen and the screen should leave. It also covers the error case, which I am not testing directly. The sheet ids stay hard-coded, matching how 100 was already handled. I should confirm that 101 and 102 really are the ids SwitchCollector 4 uses for error and fail, and that no other sheet on this controller falls in that range.

In the test, registerThroughTheGateway hard-codes the "success" link and the CARD served afterward. I will pull the shared steps into followTheGateway(ending, cardsAfter). It starts signed in, opens the card screen, registers, checks the gateway URL, sets what the API serves next, records the request count, and fires shouldOverrideUrlLoading with the given ending. The request count moves into a field, seen, so the success helper can still wait for the refetch of GET /api/registeredCards/1.0.0 after the link. registerThroughTheGateway then becomes a thin wrapper, and the existing success tests keep their behaviour.

The new test follows the "fail" link with no card served. It checks that the sheet reads "The card could not be added." and clicks OK. It waits until the top of the router is the SelneTorController again, then expects the ADD CARD node. This pins down that the refused sheet's button leaves the gateway and that the screen below still offers registration. A back-press variant of the fail case would exercise the reattach check, which is worth considering later.